The bell-notification row binding does not fit the standard data binding library that the rest of the app uses. It refers to types and helpers with unclear names, fires property changes with hard-coded numbers, and uses an older click-handler interface and callback package. It also cannot be driven through the generic variable-setting path that adapters use, so data, position and listener can only be set through the typed setters. The row should build against the normal library and report changes by the app's named binding ids. Taps should still reach the item-click callback with the row's data, position and view.

Right now ItemBellNotificationBinding takes its binding component as `i.k.d`. It maps views through `ViewDataBinding.a(...)` and tags the root with `i.k.g.a.dataBinding`. It sets the three text views through `h.a.a.a.a.a`. Every one of these names is unclear. The row reports property changes as `notifyPropertyChanged(7)`, `(9)` and `(11)`, and clicks go through `BindingClickListener` into an `onClick(int, View)` handler, which forwards to `app.listener.Callback.onClick`. The layout and the dirty-bit scheme are sound. The problem is that this file talks to the binding runtime through names that do not match the library or the app's generated ids, and that it lacks `setVariable`.

The sibling row bindings (authorised person, announcement, re-assign) are moving to the same conventions, so I'm doing this file the same way. I'll take `DataBindingComponent` in both constructors. I'll call `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, passing null for the include layouts since this row has none. The root is tagged with `setRootTag(root)`, and text goes through `TextViewBindingAdapter.setText`. The count stays at 5 because the highest slot read is still `bindings[4]`. For clicks I'll implement the generated `OnClickListener.Listener` and rename the handler to `_internalCallbackOnClick`. The callback moves to `app.core.listener.Callback`, whose item method is probably `onItemClick`; I still need to confirm its parameter types against data, position and view. I could keep a local click-handler class, but the other rows are dropping theirs, and one shared generated listener means one place to reason about.

The numeric property ids are the fragile part. The BR constants don't necessarily line up with 7, 9 and 11, so I'll use `BR.listener`, `BR.data` and `BR.position` by name. Observers then get the right field whatever the generator assigns.

The class is also missing `setVariable`, and without it any adapter that binds rows generically through `binding.setVariable(BR.data, item)` does nothing. I'll dispatch on `BR.data`, `BR.listener` and `BR.position` to the existing typed setters, casting to `BellNotificationResponse.NotificationData`, `Callback` and `Integer`. Any other id returns false so callers know it wasn't taken. A wrong-typed value will throw a ClassCastException, which is the same contract the library's own bindings follow. `onFieldChange` returns false, because the super call passes 0 observable local fields and there is nothing to watch.

A few things must stay as they are. `mCallbackClick` is still assigned before `invalidateAll()`, because bit 8 is what attaches it to rootLayout on the first pass. The handler still reads `mData`, `mPosition` and `mListener` at click time, so a later `setListener` or `setPosition` needs no re-attach, and a null listener still makes the tap do nothing. Bits 2 and 4 still touch no views. Beyond this file, the generated BR class must define `data`, `listener` and `position`. Every caller that implemented the old `Callback.onClick` for this row needs a look so it moves to the new interface. Anything that constructed this binding with the old component type also needs updating.

Tests should inflate the row and call `setVariable(BR.data, item)` and check that it returns true. They should check that an unknown id returns false. After `executePendingBindings`, message, flag time and type should show the item's text. Setting a listener and position and then performing a click on rootLayout should call `onItemClick` once, with that data, that position and the clicked view. A click with no listener set should not crash. Changing the position after binding should be reflected in the next click without rebinding.